Text drawn by this class comes out in the wrong colours. The outline uses `srgba` and the fill uses `rgba`, and for both the colours are stored as red, green, blue, alpha from the top byte down. They are rendered with the channels shifted, so that a value meant as opaque red with half alpha no longer looks like that. Text colours and transparency should match the packed values exactly.

The comment says the packed colour holds red in the top byte, then green, blue and alpha, so 0xFF000080 means red 255 and alpha 128. Both setARGB calls are fed top byte first, then the next two bytes, then the low byte. But Paint.setARGB takes alpha first, then red, green, blue. So red is being treated as alpha, green as red, and so on. Transparency follows the red channel, and the hue is rotated. This happens in the stroke pass (srgba) and in the fill pass (rgba).

The fix is to reorder the arguments: low byte (alpha) first, then the >>24, >>16 and >>8 bytes for red, green and blue. I'll keep the packed format and the shifts as they are and only change the argument order. Repacking the colours to ARGB would break every caller that builds these values, so I'm not doing that. I'll extend the comment to say that setARGB expects alpha first. A test should check that packing 0xFF000080 gives a paint colour with alpha 128 and red 255 for both the stroke and fill paths.